The code that handles the bottom sheet and the lambda classes across the app relies on short, unclear type names for the one-argument function type, its base lambda class, the null-parameter check and the unit return value. Examples are `fs.l_2`, `gs.l_2`, `gs.k_2.f` and `tr.r_2.a`. These names tell a reader nothing, and calling the bottom sheet's item-click listener from Kotlin-aware code is awkward. Everything should use the standard Kotlin runtime types instead, so that the listener API and the lambda classes read clearly and interoperate as normal function types. Behaviour must not change.

ListBottomSheetDialog stores an optional item-click listener typed as `fs.l_2<? super ListDialogItem, tr.r_2>`. It exposes that listener through a getter and setter. Its inner `ItemClickHandler` extends `gs.l_2`, implements `fs.l_2`, and calls `super(1)`. When invoked, it checks the argument with `gs.k_2.f(dialogItem, "it")`, calls `dismissAndClear()`, reads the listener at click time, invokes it when it is not null, and returns `tr.r_2.a`. The constructor and `createContentView` use the same `gs.k_2.f` call to check `items` and `inflater`. From their usage, these names line up with Kotlin's `Function1`, `Lambda`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The problem is only readability and interoperability. The public signature of `setOnItemClickListener` has a type that callers cannot recognise as an ordinary function type.

I am swapping each unclear name for its kotlin-stdlib counterpart and adding the four imports. I am not hand-writing a local listener interface. A custom interface would break every caller that passes a Kotlin lambda. `Function1` keeps the listener a plain function type, so lambdas still fit. The `(Function1<ListDialogItem, Unit>)` cast in the getter stays, because the field keeps its `? super` wildcard. The order of events in `ItemClickHandler` stays exactly as it is: dismiss first, then read the listener lazily. A null listener still means a click only dismisses the sheet. The argument names passed to the null checks ("items", "inflater", "it") stay the same, so any failure messages keep naming the same parameter.

This has to happen together in every class that extends `gs.l_2` and implements `fs.l_2`. That covers `NoOpStringCallback`, the several semantics lambdas that call `x2.l0_2.a`, `LazyListContent`, `CanvasFillLambda`, `DividerConstraints` and others. Each gets the same imports, the new base class and interface, `checkNotNullParameter`, and `Unit.INSTANCE`. Anything that calls `getOnItemClickListener` or `setOnItemClickListener` probably needs its declared types updated as well. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. The other types that stay unclear (`x2.j0_2`, `d2.y_2` and so on) are out of scope here.

Tests should pin down four things. Clicking an item dismisses the sheet before the listener runs. A listener set after `createContentView` still receives the clicked `ListDialogItem`. A null listener only dismisses. Passing null for `items` or `inflater`, or a null item to the handler, fails the not-null check with the parameter name given in the code. A lambda's `invoke` should return `Unit.INSTANCE`.